The command-registration code in the UI classes names the same command concept with several different types. These include AppCommand, ActionType, ActionSpec, and CommandType, one of which sits in a different package. Callers cannot pass one command object uniformly to PropertyViewer, MenuList, ListItem, and the callback tasks. All of them should accept one shared command type.

PropertyViewer.addPageCommand takes an AppCommand and wraps it in a CallbackTask together with SideVisibility.NOT_VISIBLE, the receiver, and the data. CallbackTask's constructor, however, declares a CommandType parameter. MenuList.addAction uses ActionSpec, ItemCallbackTask and ListItem use ActionType, and ActionCallback imports CommandType from fendelor.apps.ui instead of fendelor.apps.commands. Each of these values except ListItem's ends up in AbstractCommand's constructor. The scattered names are the problem: a caller holding one of these objects cannot hand it to every entry point without a conversion.

I will settle on fendelor.apps.commands.CommandGroup and retype every signature together. This covers addPageCommand, addAction, both callback-task constructors, ActionCallback, and ListItem's constructor, field, and bindDataSource. I am not adding adapters for the old types, because adapters would keep the split alive. ListItem calls getIconName and getLabel on its argument, so CommandGroup has to provide both. The RemoteApi interface probably declares addPageCommand and addAction, so it needs the same retyping, or the @Override annotations break. A test should register a CommandGroup through both addPageCommand and addAction and check that the resulting commands carry it and stay not visible.